The helpers for giving a launch "reveal" animation its on-screen source bounds, and for adding task flags, are scattered and called in mixed ways. Some are imported from `common`, some from `dralalio.launcher.util`, and some from `app.launcher`. Some are called as plain functions, such as `getScreenBounds(view)` and `addTaskFlags(intent)`, and others as extensions. Every call site should use one consistent, idiomatic form from one home, so the code reads alike and stays easy to maintain.

In this file the shortcut launch passes `view?.getScreenBounds()` into `preferenceStore.startShortcut`, imported from `app.launcher`. Elsewhere the same idea appears as `common.getScreenBounds`, as a plain `getScreenBounds(view)` call, and `addTaskFlags` exists in three packages. I'm settling on `app.launcher` as the single home. There I'll expose the bounds as a read-only extension property, `screenBounds` on View, because it takes no arguments and reads like a computed attribute. `addTaskFlags` becomes an Intent extension.

Here the only edits are the import and `view?.screenBounds`. The null-safe call still yields null when there is no view, so `startShortcut` gets the same value as before. Call sites in other files (LockScreenManager, DetailsAdapter, AppShortcut, PurchaseStateStore, NotificationManager and the link-opening code) need the same treatment, along with their imports. The old top-level functions should probably be removed once nothing uses them. A quick test should check that `screenBounds` returns the view's on-screen rectangle, matching the old helper.